BankTest, RemittanceTest and ServicesTest each carry their own identical copy of a recursive view walk that checks whether a snackbar with a given text is on screen. The copies can drift apart. Tests should share one snackbar check so it is fixed and maintained in a single place.

Each of the three test classes wraps a call to a static `shows` helper in `snackbarShows(String)`. That helper starts at the activity window's decor view. If a view's id is the Material `snackbar_text` id, it compares the view's text to the message. Otherwise it recurses through the children of any `ViewGroup`. The code is the same in all three classes, and they all extend `AppTest`. So the base class is the natural home, next to the other shared helpers such as `idleFor`.

I'll add a `protected static snackbarShows(Activity, String)` to `AppTest` and keep the walk as a private helper there. Each subclass keeps its own one-argument `snackbarShows`, which just passes in its `activity` field, so no existing call sites need to change. In BankTest the `ViewGroup` import is then unused and goes. `View` and `TextView` imports probably remain in use elsewhere, so I'll leave them. Behaviour must stay identical, and the existing snackbar assertions in these tests should keep passing unchanged.